The image-bubble sizing code and the voice-message duration label in the message adapter are harder to read than they need to be. Every operand in the scaling arithmetic is cast to double, and the duration text is built through a hand-rolled StringBuilder chain. This is a readability cleanup across the adapters. Clear, idiomatic code makes these spots easier to maintain and review. The bubble dimensions and the label text must stay exactly as they are today.

Right now the aspect-ratio scaling casts every operand: maxWidth, width and height all get a (double) cast, and the min-dimension adjustment casts both operands of its division. Only the first cast matters. Once the left operand of the division is a double, Java promotes the int divisor and the following multiplication to double anyway. So I keep the leading cast on maxWidth, maxHeight or minDimension and drop the rest. The evaluation order stays left to right, so the division still happens before the multiplication and nothing truncates early. The results are identical, including when maxWidth or maxHeight is zero in the min-dimension branch, because the computation is still done in double. I'll leave the branching, the clamping and the final (int) truncations alone.

For the voice bubble, the code builds the label with a StringBuilder seeded from String.valueOf(message.duration) and then appends a double-quote character. A plain concatenation, message.duration + "\"", produces the same string whether duration is an int, a long or even null, since both forms render null as "null". The other adapters get the same kind of tidy-up: a redundant cast on getStickerPacks().get(position) and a throwaway local for TagView.Tag. None of this changes behaviour, so I don't need new tests. If I wanted to pin it down, I'd check the computed bubble width and height for a landscape image, a portrait image and one below the min dimension, and check the voice label for a sample duration.